The navigation composables compare remembered slot values against a sentinel reached through unclear single-letter names: a class `l_2` in package `I` whose field `a` has type `X_2`. Other screens use the same unreadable names for observable state. Anyone reading the remember-or-rebuild logic for the nav actions can't tell what is being compared. I want these references to read as the composer runtime's named empty-slot sentinel and its type, with behaviour unchanged, so this code can be maintained.

In ScreenComposables, every branch builds a `NavActions` for the nav controller with a different index (0 through 3). Each branch does this only when `composer.changedInstance(navController)` reports a change or when `rememberedValue()` still equals `l_2.a`, the marker for a slot that holds nothing yet. The logic is fine, but `l_2.a` and its type `X_2` tell the reader nothing. The slot check and the "new only when the controller changes or the slot is empty" comment are hard to connect. I'll point those references at the runtime package as `ComposerConstants.EMPTY` and `EmptyValue`, next to the `Composer` import already there. The comparisons stay identity checks (`==`) against the same sentinel, and `updateRememberedValue` is still called the same way.

This isn't a local alias. Record list content, the records search screen and login actions use the same names, along with `X0_2`/`d0_2` for read-only and mutable state. So those files switch to `State`/`MutableState` in the same pass, and the `I.l_2.a` uses there become `ComposerConstants.EMPTY`. Some `I.*` names, like `o0_2`, stay as they are for now. Any other files that still import `I.X_2` or `I.l_2` need a look so the change is consistent and compiles. No test should need new behaviour. It is worth confirming that a recomposition with an unchanged controller reuses the same `NavActions` instance, and that a changed controller gets a fresh one.